The view models call notifyPropertyChanged with raw integer ids such as 116 and 171. These numbers break silently whenever the generated binding ids shift, and then the bound views stop refreshing. Notifications should follow each property by name, across all view models.

LayoutTopupPilihNominalViewModel's setNominal notifies with 116 and setTerbilang with 171. Those numbers only work while they happen to match the ids that data binding generates for "nominal" and "terbilang". The ids are positional, so adding or renaming any bindable property in the module can move them. When that happens the setter notifies the wrong field, or one that doesn't exist, and the view goes stale with no compile error. Comments elsewhere, in TransaksiPendingViewModel and ResetPinViewModel, warn about exactly this mismatch. Comments don't enforce anything, so I'll use the generated BR constants instead. To do that I import com.lorsator.android.BR and pass BR.nominal and BR.terbilang.

The same hardcoded pattern appears in the other view models in this package. Setters for description, empty, nama, checked, pin and the rest should all switch to BR fields in the same change. The warning comments then have nothing left to warn about and can go. Each BR name has to match a bindable property. The getters are probably annotated with @Bindable, but that still needs a look, because a missing annotation means BR.terbilang won't exist and the build will fail. A useful test sets nominal and terbilang on a bound layout and checks that the view text updates.